Offline records (downloaded docs, offline courses, sections, study progress) and the user-scoped request parameters all take the user id from a getter with the unclear name `getUserId_2`. Give that getter a descriptive name that says it is the logged-in user's id, and use the new name everywhere. Callers should keep filtering and saving records exactly as they do now.

Right now `deleteDoc` in DocDetailController looks up `OfflineDocInfoBean` rows by org name, user id and `realyDownload = "0"`. The user id comes from `ZXYApplication.getUserId_2()`. The same call sits in the doc download path, in `RequestParams.user()`, in OffineDao, and in the course list, tab pager and offline study controllers. It is always the user id that scopes local LitePal rows and the user request parameters to the logged-in user. The "_2" suffix says nothing about that. It hints that there is some other id, and that invites someone to pick the wrong one.

I'm renaming it to `getLoginUserId` and switching every caller together, so no reference to the old name is left. I'm not adding a second getter alongside the old one, because two names for one value is the confusion I'm trying to remove. The getter probably keeps the same body, so the stored `user_id` values and the query results stay the same. I still need to check `ZXYApplication` itself and search for any remaining callers, including ones that still use the old name. A test should confirm that docs saved through the download path are still found and deleted by `deleteDoc` for the same user.